On the connect-rooms teachers contacts screen, a failed contacts request shows its error at first. When the list is later refreshed in the background, the screen switches to the normal list view and the error disappears, as if the request had succeeded. The error state and message should stay until a request actually succeeds. The exit path also needs to clear the right back-reference held by the main object, so this screen is not left referenced after it finishes.

Both the success and failure handlers rebuild searchableContactObjects, call populateContactList(false), and then call manageLoaderVisibility. Success passes true and null. Failure passes false and the message. The async task's onPostExecute, though, always calls manageLoaderVisibility(false,true,null). So whenever that task finishes after a failure, it forces the success layout and drops the message. The fix is to remember the outcome of the last request in two fields: a failed flag and the error string. The success handler resets them to false and null, and the failure handler sets them to true and the message, both just before populateContactList. onPostExecute then passes the negated flag and the stored error. I prefer this to having onPostExecute work out the state from the list contents, because an empty list can be a real success, and the message can't be recovered later anyway. Before any request finishes, the flag defaults to false, so behaviour there matches today.

Separately, the exit path calls main.setConnectTeachersContactsActivity(null). That probably clears another screen's reference, not this one's. It should call setConnectRoomsTeachersContactsActivity(null), and I still need to confirm that setter exists on main. A test should fail the request, let the background task complete, and check that the error view and message remain. After a later success, the list should show with no error.